The nano message classes in the `nano` package, such as QueryStatus_Response and its UserStatus, depend on a set of classes and methods with opaque names like g_2, c_2.w, b_2.F and i_2.e. Nobody can tell from reading them what a message writes or reads, or which wire encoding a field uses. That makes every message hard to review and risky to change. These messages should be written against the standard protobuf nano runtime API, with readable class and method names. Their wire format and parsing behaviour must stay exactly as they are today.

Today QueryStatus_Response extends g_2, takes a b_2 stream in mergeFrom and a c_2 stream in writeTo, and locks on d_2.c for its lazily built empty array. Its parseFrom(byte[]) declares e_2. Field 1 is a nested QueryStatus_Request. Field 2 is a repeated UserStatus, and null slots are skipped in both computeSerializedSize and writeTo. In the same file, UserStatus keeps three optional scalars behind bits 0x1, 0x2 and 0x4 of bitField0_. The logic is ordinary protobuf nano code. The trouble is that only the calls' positions tell me what c_2.u, c_2.L, r0, O0, r and G do.

The need is readability and a dependable API, not a behaviour fix. I want each message to import CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano, and to call methods whose names say which encoding they use. I could instead leave the calls alone and explain them in comments, which the code already partly does. The existing comment about status's L/O0/G trio shows how weak that is: comments drift, while method names such as computeUInt32Size, writeUInt32 and readUInt32 document themselves and fail to compile if they are wrong.

The mapping has to be read from how each call is used. w and t0 size and write a nested message, so they become computeMessageSize and writeMessage, and s becomes readMessage. F reads the next tag, so it becomes readTag. i_2.e skips an unknown field and returns false to stop, so it becomes parseUnknownField. i_2.a counts consecutive repeated tags, so it becomes getRepeatedFieldArrayLength. u with r0 and r handle the id and miss longs, so they become computeInt64Size, writeInt64 and readInt64. The status field is the delicate one. I take L, O0 and G as the uint32 trio, but I still need to confirm that and not assume it. If they were really int32, a negative status would size and encode differently. Size, write and read must also stay a matched set, or computeSerializedSize will disagree with writeTo.

Edge cases stay as they are. Tag 0 ends the parse. An unknown field the runtime declines to skip ends the parse and keeps the fields read so far. A repeated tag-18 run is appended after elements already present, with readTag consuming the tag between elements and the last tag left for the main loop. A repeated scalar tag overwrites the earlier value and sets its bit again. The null-skipping rule must stay identical in the size loop and the write loop.

The same conversion applies to the sibling messages: TopBuyResponse, UpdateReferalGoodsGroupRequest with GroupDetail, ReportGroupRequest, and probably others. Each swaps its imports and calls the same way. I also still need to check that the nano runtime is on the build path. Several comments still name the old short methods, such as "WireFormatNano.e", "WireFormatNano.a" and the L/O0/G note on status, and they need a pass so they match the new names. Javadoc that says "InternalNano.c lock" has the same problem.

A test should pin byte-for-byte equality of serialized output for representative messages against fixtures captured beforehand, and check that those fixtures parse back to equal field values. The cases to cover are: UserStatus with any combination of presence bits; a large status value, to confirm unsigned handling; QueryStatus_Response with null slots in output; multiple tag-18 runs that merge and append; an unknown field in the middle of a message; and a malformed byte array, which should raise InvalidProtocolBufferNanoException from parseFrom.